The merge test in VideoJobsTest hands the processing screen a prebuilt "video_merge" intent, so it never exercises the real merge screen. The picker result handling and the clip-removal handling for the merge screen are still parked in the pending dispatcher cases, not the live dispatchers. The merge screen should work end to end, and the test should drive it like a user would.

Today mergeJoinsTheClipsInOrder builds the processing intent directly through VideoProcessingActivity.createIntent with "video_merge" and the two clip paths. It only proves the processing job concatenates clips. It says nothing about VideoMergeActivity. Meanwhile the merge screen's callbacks sit in CallbackDispatcherPendingCases (case 22, the picker result) and DispatchClickListenerPendingCases (case 6, removing a clip). Those are probably not reached from the live switch, so the screen is incomplete. I'm moving both cases into CallbackDispatcher and DispatchClickListener unchanged. The picker case still prefers a non-empty "selected_paths" list over a single "selected_path". The remove case still removes by index and keeps selectedIndex on the same clip, or on the last one, or at -1 when the list is empty. I'm also moving the imports for VideoMergeActivity and ActivityVideoMergeBinding.

I'd rather the test not just call createIntent with different arguments, because that would again skip the screen. Instead it starts VideoMergeActivity with an "input_paths" string list extra, runs setup, and clicks btnExport through VideoMergeActivity.getBinding. It then takes the next started activity from the shadow and runs process on that intent. It asserts the output is about 8.0 seconds within 0.3, the same as before. This pins down that the screen accepts the input paths and that export builds a working merge intent. I still need to check that "input_paths" is what the activity actually reads and that getBinding is reachable from the test.